The consent and rewarded-ad callbacks in the ads package are tied to an in-house wrapper layer: custom reward, form-load-failure and info-update-failure listener interfaces, a custom error type read through a `message` field, and a class from the ads SDK's internal package with an unclear name. Because of this, the same objects cannot be handed directly to the public Google consent (UMP) and Mobile Ads APIs. These callbacks should plug straight into those public listener types. Behaviour must not change: the same log lines, the same timeout cancellation and retry, and a reward granted once per ad.

`ConsentCallback` currently does three jobs against one `ConsentHolder`. On a consent form load failure or a consent info update failure, it logs the error's `message` field under the "ConsentManagement" tag, removes the pending timeout runnable from the holder's handler, and calls `startInitialise` so initialisation continues without consent. On reward, it checks the holder's cached ad and logs its identifier through the `AdEnvironment` tag. It then nulls the cache and posts a `DelayedEvent` of kind 0 to the environment's handler. The cached ad is typed through the internal class `sq`, and the identifier is read as its field `a`. That is opaque and brittle, because nothing from an internal package has a stable contract.

The root cause is that the listener interfaces are our own, not the SDK's. The UMP and Mobile Ads SDKs call `onConsentFormLoadFailure(FormError)`, `onConsentInfoUpdateFailure(FormError)` and `onUserEarnedReward(RewardItem)`. I could keep the wrapper interfaces and add adapters, but that leaves two layers to maintain and still needs the internal type for the ad. I will implement `UserMessagingPlatform.OnConsentFormLoadFailureListener`, `ConsentInformation.OnConsentInfoUpdateFailureListener` and `OnUserEarnedRewardListener` directly. I will also switch `AdCallback` to `RetryListener`; that interface's method body still needs a check so the signatures line up. Errors will be read through `FormError.getMessage()`. The cached ad becomes a `RewardedAd`, and I will log `getAdUnitId()`.

`ConsentHolder`'s fields are now named `first`, `third`, `fourth` and `fifth`, not `state`, `cache`, `timeoutTask` and `handler`, so every access here follows that mapping. The handler is `fifth`, the timeout task is `fourth`, the cached ad is `third`, and the reward callbacks object is `first`. The same renaming runs through `AdEventCallback`, which now extends `FullScreenContentCallback`, and through `ConsentFormShowCallback` and `ConsentInfoCallback`, which move to the UMP `ConsentForm` types. These all need updating together, or the package won't compile. The callers that register these listeners, and the holder itself, also need a look.

On edge cases, the reward guard matters. The SDK may deliver the reward callback more than once, or after the cache was cleared by dismissal. The null check and the immediate clearing of `third` before posting keep a reward to at most one `DelayedEvent` per cached ad, so the order of those two steps must stay as it is. In the failure paths, `getMessage()` is assumed non-null enough for formatting; `String.format` with `%s` tolerates null anyway. Removing callbacks for a runnable that already ran or was never posted does no harm.

A test should pin down the following. A form load failure and an info update failure each log with the SDK error's message, cancel the timeout runnable on the holder's handler, and call `startInitialise` exactly once. Calling `onUserEarnedReward` twice with a cached `RewardedAd` posts exactly one kind-0 `DelayedEvent` and leaves the cache null. Calling it with no cached ad posts nothing.